The UI tests start and tear down the app in several different ways. Some use setup and teardown helpers, some use a map-specific kit, some use a JUnit rule, and some have no teardown at all. Every test class should open the app and clean up after itself the same way, so that tests stay independent and easy to read.

Today LobbyEventsTest builds a fresh app in a @Before through freshApp() and shuts it down in an @After through closeApp(). Other suites do the same job differently. Map tests go through MapTestKit.driver() and MapTestKit.end(), and others through open() and closeAll(). SupportMessageTest uses a FreshHost rule, and HomeScreenTest has no teardown at all. I'm settling on one pattern: each test constructs its own AppDriver() and every class closes with AppDriver.closeAll() in @After. An instance-level teardown would miss drivers that a test opens beyond the first, and a static closeAll catches them all. In LobbyEventsTest that means dropping the @Before and its import and switching the teardown.

The shared mapView() now returns a nullable view, since MapTest already awaits it being non-null. So the emergency-focus assertion here has to dereference it with !! inside the await. The other helpers that MapTestKit used to provide (createLobby, grantLocation, online, fix, markerNames, awaitMapSaved) probably need to live where all suites can reach them. Each test body in this class probably still needs a look, to confirm it constructs its own driver rather than relying on a shared app from setup. The tests themselves should keep asserting the same behaviour.